On the account details screen, the telephone field is held as a country-code phone widget, while the name and surname fields are ordinary text input layouts. The screen should treat the telephone number as a plain text input like those fields, so it follows the same read-only and edit behaviour and the screen binds its views without a type mismatch.

UserAccountDetailsBinding declares telephoneLayout as a CountryCodePhoneView. It takes that type in its constructor and looks up R.id.telephone_layout as one in its bind path. The presenter is moving to a single setEditable step that toggles the toolbar, calls setEditableMode on every form field and shows the account buttons only while the form is read-only. Every field then needs to behave the same way, and the telephone is the odd one out. The layout's telephone_layout view is probably becoming a TextInputLayout. If the binding still expects CountryCodePhoneView, the view lookup would hand back the wrong type when the screen starts.

So I am changing the field, the constructor parameter and the local variable in bind to TextInputLayout, and dropping the CountryCodePhoneView import, which nothing else in this class uses. The null check that breaks to missingId stays as it is. I still need to check the layout XML and any form-data wiring that assumes the country-code widget's API. The Robolectric test for the account details activity should pin down that the screen inflates and binds. It should also check that the telephone field turns editable with the others on edit and returns to read-only on cancel.